The CSV exports have two gaps. In the financial export, an amenity the new stay saves with a decimal count such as "6.0" is not shown as booked. The guest export also leaves out the guest's state. Both exports should report this data completely and correctly.

In this export class, isBooked treats a value as booked when it equals "True" (ignoring case) or matches an integer count above zero, with optional leading zeros. The new stay now stores quantity amenities as decimals like "6.0", and that string fails the integer pattern, so breakfast shows up as not booked. Rather than parsing the value as a number and catching exceptions, I'll relax the regex to allow an optional fractional part after a nonzero integer. This keeps the existing behaviour for "True", "0" and plain counts. "0.0" still doesn't match, which is right. A value like "0.5" would also not count as booked, and that seems acceptable for counts. I'll update the comment to mention the decimal form.

Separately, the guest CSV fills street, zip and the other decrypted fields but never sets the state. I'll decrypt guest.State with the same key and pass it to setState. The tests should pin down that a "6.0" breakfast row exports as "Yes" and that a guest's encrypted state appears decrypted in the CSV.